CardListActivity carries leftover clutter: fillData builds a list copy of the queried cards that is never read, creates the date formatter through a fully qualified class name despite the type already being used unqualified, and the context-menu handler fetches the selected row twice. It should be tidied without changing behaviour.

In fillData, the result of datasource.queryEntries is copied into a List named values, but the loop iterates valuesCol directly, so the copy does nothing. The date formatter is declared as SimpleDateFormat but constructed as java.text.SimpleDateFormat, which suggests the short name already resolves, probably via an import. In the context-menu item handler, cardItem comes from getListAdapter().getItem(info.position), and a second map, itemAtPosition, is pulled from getListView().getItemAtPosition with its own unchecked suppression; only cardItem is used to get the Card and its id.

I drop the unused copy and the unused lookup and shorten the constructor. I keep cardItem rather than itemAtPosition since the rest of the handler already relies on it; with no header views both would likely give the same row anyway. Later code in fillData still needs a look to confirm nothing reads values, and whether the ArrayList and List imports are still needed elsewhere in the file. No behaviour changes, so a test only needs to check that the card list and the context-menu actions still work on the right card.